The manager's dimension pages cannot get what they need from the tree panel context today. They need the list of dimensions whose members are maintained, which per the design is the custom dimensions, and a loaded editor controller for a chosen dimension. Both should be available so these pages can be wired up.

TreePanelContext already exposes getRootSource(), which supplies the root-level list, and createController( item ), which creates, loads and returns a tree editor controller for a TreeItem. The manager's dimension pages probably expect a different shape: a maintenance source and a getModel( item ) accessor. This matches how other adapters, such as ParameterSourceAdapter, expose a getModel(), whose return type is also being changed here to MemberListExpression. Rather than duplicating logic, I delegate. getMaintenanceSource() returns getRootSource(), because the root entries are the custom dimensions the design names. getModel( item ) returns createController( item ), so it is never null as long as creation succeeds.

Because getModel creates and loads a new controller on every call, callers should not assume they get the same instance back. I still need to check that the pages which call these methods match their signatures. A test should pin down three things. First, the maintenance source lists exactly what the root source lists. Second, getModel returns a loaded, non-null controller for a given item. Third, repeated calls do not return a shared instance.